The selection listener on the dashboard's top bar chart is written against unclear type and member names (an interface called e3.d, callbacks b and a, parameters of types z2.f_2 and b3.c_2, a field h.f, a binding field chartFile). This makes it hard to see what it does or to check it against the chart library's documentation. It should be expressed through the chart library's own value-selection listener, with readable callback, entry, highlight and axis names. Behaviour must stay exactly as it is: log the picked values, open the PritaRen inbox, and apply the slide transition when an activity is attached.

Today ChartValueListener implements e3.d. In b(e, h) it reads e.b() as the y value and e.a() as the x value. It fetches the data sets from the chartFile data's field i and takes the label of the set at h.f through t(). It reads d()[h.f] as a second label, and logs xAxis.b((int) yPoint + 1). It then starts ActivityPritaRenInbox from fragment.mContext and calls overridePendingTransition with pull_from_right and stay, but only when fragment.g() returns a non-null activity. The other callback, a(), does nothing.

Each of these maps one-to-one onto the library's named API. The listener interface becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected. The index becomes h.dataSetIndex, and the accessors become getY, getX, getDataSets, getLabel, getDataSetLabels and getFormattedLabel. The binding field becomes barChartTop, and g() becomes getActivity(). I could instead wrap the unclear interface in a thin adapter. That would leave two vocabularies side by side, so I prefer the direct rewrite. ChartSelectionListener, which serves the bottom chart, is being moved the same way (chartObdatix to barChartBottom), and I want the two listeners to read alike.

Only names change; the logic does not. The single dataSetIndex still indexes both the data set list and the label array, so an index out of range for either one throws. The x-axis label is still formatted from (int) yPoint + 1, which truncates before adding one. Whether y is really the right input there still needs a look, but that is outside this rename. The missing-activity guard stays as it is.

Alongside this, the binding class has to expose barChartTop. The fragment must provide getActivity and keep mContext. Wherever this listener is registered on the chart probably also needs checking, so that it is accepted as the library's listener type. A test should pin down four things: a selection starts ActivityPritaRenInbox, the transition happens only when an activity is attached, onNothingSelected has no effect, and the logged label comes from the data set at dataSetIndex.